In silent mode the app mutes the media stream just before it shows an interstitial ad. If the ad then fails to show, the stream stays muted, so the user loses all media audio until something else unmutes it. The stream should come back whenever the ad does not actually play.

Right now, when the user is not a purchased user and an interstitial is loaded, the code checks `MyAudioUtil.isSilentMode` and calls `muteMediaStream(this, true)` before showing the ad. The comment there says the stream is unmuted only when the ad is dismissed. The full-screen content callback's `onAdFailedToShowFullScreenContent` clears `mInterstitialAd` and calls `prepareInterstitialAd()`, but it never restores audio. A failed show therefore leaves the media stream muted with no ad on screen.

The fix is to unmute in the failure path, passing `this@MainActivity`, next to the existing cleanup, and to reword the comment. The failure callback does not check silent mode, so it also unmutes when nothing was muted. That probably does no harm, but how `muteMediaStream` treats an unmute without a matching mute still needs a look. A test should force a show failure while in silent mode and check that the media stream ends up unmuted.